The order detail item adapter is written against adapter and view-holder classes with unreadable short names (c_2, e_2). Its binding and view lookups go through one-letter methods (a, e), and the context is a bare field p. Other adapters and dialogs in the project are moving to the readable BaseQuickAdapter / BaseViewHolder API from the chad adapter library. This adapter should make the same move so the codebase compiles against one consistent library and stays maintainable. Item rows, the remark row and the gift/activity block must render exactly as they do now.

Today OrderDetailItemAdapter extends c_2<OrderItem, e_2>. It overrides a protected method a(e_2, OrderItem) to bind each row, fetches views with e(id), and loads images through ImageLoader.loadImage using an inherited field p as the context. The private bindActivity helper takes an e_2 as well and looks up the activity name, divider, dash, second image and the two gift labels the same way. None of these names says what it does. Other classes in the project, such as ConflictCartDialogFragment, HorizontalProductAdapter and CartRecommendAdapter, are being moved onto com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder. This adapter has to follow, or it will not compile once the opaque base classes are no longer what the rest of the code targets.

The mapping is mechanical, and it matches what the sibling adapters do. The imports of c_2 and e_2 become BaseQuickAdapter and BaseViewHolder. The superclass becomes BaseQuickAdapter<OrderItem, BaseViewHolder>. The bind hook a(...) becomes convert(BaseViewHolder, OrderItem), every e(id) becomes getView(id), and the context field p becomes mContext. CartRecommendAdapter makes exactly the same p-to-mContext and e-to-getView substitutions, so I am confident these are the corresponding members. I considered keeping the short names through a thin subclass, but that would keep the obscurity I am trying to remove. Every other file is taking the direct route, so I will too.

The override is the part that matters most. If convert is misspelled or the signature is wrong, the @Override annotation catches it at compile time. Without the annotation, a wrong signature would still fail to compile, because BaseQuickAdapter declares convert abstract. I will keep @Override on it. bindActivity is private, and besides its parameter type only its view lookups and image context change; it is still called from the bind path. The casts to ImageView, TextView and LabelTextView stay as they are, because getView's return type may be generic or plain View. The explicit casts are harmless either way.

Behaviour must not shift. The spec text is always cleared to an empty string. The remark row shows only when TextUtils.isEmpty(remark) is false. In bindActivity, every branch still sets the visibility of all the gift views, so a recycled row never keeps another item's gift block. When no activity id on the item matches one in the order, the name and gift block stay hidden. The second image still loads item.getMainImage(), now with mContext. None of these conditions change; only the member names do.

There are other things to check. I need to confirm the constructor's super(...) call fits a BaseQuickAdapter constructor, probably the layout id and data list; that part is outside what I am editing. Any caller that used the old short method names on this adapter, such as item-click wiring or data access, has to be migrated as well. ConflictCartDialogFragment shows the pattern: setOnItemClickListener, getItem and notifyDataSetChanged replace a, l and f. I also need to make sure the build has the chad library dependency.

For tests, I would bind an OrderItem with a non-empty remark and one with an empty remark, and assert the remark row's visibility each time. I would also check that the spec text is always empty. Then I would bind an item whose activity id matches an activity in the order, followed by one with no match, into the same recycled holder. That should show the gift views going from visible to hidden, which pins down the reuse guarantee after the move to BaseViewHolder.